In InstFournisseurBO, the suspended-exposure flag is stored in a field named like a method parameter, with a "p" prefix and an "is" prefix. It should be renamed to follow the usual field naming convention, so that fields and parameters stay distinct and static-analysis naming rules pass. Public accessors and behaviour must not change.

InstFournisseurBO keeps the suspension flag in a private transient boolean named pIsExpoSuspendu. Elsewhere in the code, the "p" prefix marks method parameters, for example pExpoSuspendu and pExpoSuspenduDate in setExpoSuspendu. That makes the field look like a parameter, and the "is" prefix duplicates the getter name. I'll rename it to expoSuspendu, so it matches the isExpoSuspendu/setExpoSuspendu accessor pair. I'll also update the getter's @return tag.

The public signatures stay the same. isExpoSuspendu() still returns the flag, and the two-argument setExpoSuspendu(boolean, Date) keeps setting the flag and dateExpoSuspendu together, so callers are unaffected. The field is private, so nothing outside the class refers to it. Because it is transient, the rename doesn't change what gets serialized. CtrFournisseurBO has the same field under the same name, so I'll rename it there too to keep the two classes consistent. No behavioural test is needed. It's enough that existing tests of the getter and setter still compile and pass.